The playback tests call their own sign-in and bind helpers, which repeat what the device tests already do for signing in with a pet and binding a camera. The duplicated setup can drift apart. Playback tests should reuse the shared device setup so every suite prepares accounts and cameras the same way.

In PlaybackTest, playbackChangesSpeedPausesAndResumes signs in through Playback.signIn and binds the camera through Playback.bind. It then launches PlaybackFinalActivity and counts the playbacks for the camera. The device package already has a Devices helper that does the same sign-in with a pet and bind through the app's add route. It is package-private, though, so tests in com.daltaza.devices.playback cannot reach it. I am making Devices and its members public and routing its sign-in through TestBackend.signInWithPet. Pointing the playback tests at Devices removes the copy instead of keeping two versions in step.

Here the only edits are the import of com.daltaza.devices.Devices and the two calls. The phone number and serial stay the same, so the test's assertions keep their meaning. LiveRecordsTest and GazeClipTest need the same swap. After that, the Playback helpers may no longer be needed, which is worth checking. The existing test should still pass and find one playback for P0CAM2011.